StatusBarAppearance.invoke() copies the kind, isLight and target fields into locals for no reason, and it derives the inverted appearance flag through a mutable boolean and an if-block. This is hard to read. It should say plainly that it is the negation of isLight, with no change in behavior.

Right now invoke() starts by shadowing this.kind, this.isLight and this.target with locals of the same names. Then it switches on kind. In the window branch it sets inverted to true and flips it to false when isLight holds. The result goes to both setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The comment above that code already says inverted is the negation of isLight, so the branch adds nothing. I'll replace it with a single assignment of !isLight. I'll also drop the shadowing locals and read the fields directly.

The fields don't change inside invoke(), so reading them directly behaves the same. The light and dark mapping stays exactly as it is, so I'm keeping the comment. Case 0, which casts target to Function0, still sees the same value. This is a cleanup in the same spirit as the nearby files that swap magic numbers for named constants. A test should check that a light setting passes false to both setters and a dark setting passes true.